The paging support in our API state layout is confusing to use. The property that holds the list's page-loading listener is called a scroll listener, though it only tracks whether a page is loading. A method named "retry" actually sets up next-page loading, so anyone wiring a retry button would get pagination instead. A swipe-layout lookup sits beside them, apparently with no use. Two showState doc comments are also longer than they need to be. The paging API should say plainly what it does, without misleading aliases or dead members, so screens can wire paging and retry correctly.

Right now setupPagination builds a PageLoadListener, stores it in a public property called scrollListener, and tells it about new data through an adapter data observer. A PageLoadListener is not a RecyclerView scroll listener. It only holds a loading flag and learns when a page has arrived, so the property name suggests the wrong type. I am renaming it to pageLoadListener so it matches its class. The declaration and the also-block in setupPagination both change together. Any screen that tells the listener a page has arrived through the old name needs to move to the new one, and I still have to search for those uses.

setOnRetry is a one-line alias that forwards to setupPagination. Its own comment admits that callers use it for loading the next page, not for retrying. Renaming it would still keep two entry points for the same thing, so I am deleting it. Screens call setupPagination directly, and retry stays on the reload path. setOnRefreshListener is a different case. It forwards to setOnReload, which matches its name, so it stays. The swipeRefreshLayout getter looks at the parent and the children for a SwipeRefreshLayout. I am removing it too, because it probably has no callers. I need to confirm that across the project before deleting it, along with setOnRetry. If the SwipeRefreshLayout import or the children extension import is no longer used, that import can go as well.

The two showState overloads only get their doc comments shortened to one line each. Their signatures and behaviour do not change.

A test should check that after setupPagination the listener is available as pageLoadListener. It should also check that a change to the adapter's data reaches that same listener through onDataLoaded. The rest is confirmed by the project compiling with no remaining references to the removed names.